The dashboard menu listener closes the navigation drawer through an unclear one-letter method, `drawer.c(false)`, and the click listener opens it with `drawer.n()`. Nobody can tell from reading these calls what they do or which side they act on. They should read plainly as closing or opening the start-side drawer without animation, so the code is easier to maintain.

In `DashboardMenuListener`, three places call `activity.drawer.c(false)`. One is the case for item 2131296668. One follows the alert whose window is set to a fixed 900-pixel width. The last is the shared fall-through before `return true`. The name `c` says nothing, and the drawer's gravity is implicit. From the `false` argument and the context, the call probably closes the start drawer without animation. I plan to replace each call with `closeDrawer(Gravity.START, false)` and import `android.view.Gravity`. I prefer that over a wrapper helper because it uses the standard `DrawerLayout` API directly, and the side being closed is then visible at each call site.

The companion click listener gets the same treatment, with `openDrawer(Gravity.START)` in place of `n()`. I still need to check that the drawer's layout gravity really is start. If the drawer sits at the end, `closeDrawer(Gravity.START, …)` would fail to close it. It is also worth checking that `c(false)` really was the non-animated close, so behaviour does not change. A test should open the drawer, select a menu item, and assert that the drawer closes immediately.